Callers that just want transactions have to use a facade called TransactionRepository2, while the plain TransactionRepository name belongs to the class that reads and writes the signed-in user's Firebase transactions. The numbered name is confusing and the roles are easy to mix up. The facade should carry the plain TransactionRepository name, and the Firebase-backed class should get a name that says it is the Firebase one.

Today this last-movements repo takes its listener as TransactionRepository.TransactionsCallback in cleanCryptoMovements, cleanNormalMovements and the public cleanMovements. That is the callback interface nested in the per-user Firebase class. I am moving the plain TransactionRepository name to the facade object, which holds the local store and the MovementStore. So every reference to the nested callback must follow the Firebase class to its new name, FirebaseTransactionRepository. Otherwise these signatures would point at the object instead of the interface. I could keep the old names and add a typealias, but that would leave the numbered facade name in place and keep two names for one thing. A clean rename is simpler.

Nothing about behaviour changes here. The crypto path still keeps the first totalSave movements and throws on a negative totalSave. Entries marked -99 in the normal path are still never counted. A cancelled read still never calls the listener. Other places need the same update: MovementStore's field and callback types, BaseUltimosMovFragment, and TradingTest, which should switch from TransactionRepository2 to TransactionRepository. The test should still show that a trade reaches the shared feed through fetchNotifications with the renamed callback, and that the local repository still returns the buy and the sale.